The message classes in the com.google.android.datatransport.cct.a package, including g, which holds a repeated m as field 1, are built on a protobuf lite runtime exposed under short, opaque names such as com.google.c.k, s, f, g and m. They should instead be built on the standard com.google.protobuf lite runtime, with its usual class and method names. The opaque names make the code hard to read and keep it from compiling against the regular protobuf-lite library. Wire behaviour must not change: the same bytes are parsed, written and sized as before.

Today g extends com.google.c.k and overrides a(k.i, Object, Object) as its dispatch method. It keeps its repeated field in a com.google.c.l.b_2<m> that starts as n(). It writes through a(com.google.c.g) and computes its size in d(), caching the result in this.c. Parsing reads tags from a com.google.c.f. On tag 10, which is field 1 length-delimited, it makes the list mutable when f.a() is false and appends m read with m.b(). Any other tag is skipped, and tag 0 or a failed skip ends the loop. Nothing in that logic is wrong. The problem is that every base type and method has a short, unclear name, so the class only builds against that renamed runtime.

I am not going to wrap or alias the old names. The plan is to map each one to its com.google.protobuf counterpart in place. The base becomes GeneratedMessageLite, the parser type Parser and the list type Internal.ProtobufList, which starts as emptyProtobufList(). For the list, b() becomes makeImmutable(), a() becomes isModifiable() and k.a(list) becomes mutableCopy. On the input stream, readTag, readMessage and skipField replace a(), a(parser, registry) and b(tag). The exception becomes InvalidProtocolBufferException and its .a(this) becomes setUnfinishedMessage. The visitor becomes GeneratedMessageLite.Visitor with visitList, and the merge singleton becomes MergeFromVisitor.INSTANCE. On the output side, writeMessage replaces a(1, value) and computeMessageSize replaces com.google.c.g.b. The cached size moves to memoizedSerializedSize. In the builder, copyOnWrite and instance replace b() and this.a. The parser factory becomes DefaultInstanceBasedParser. The static block calls makeImmutable(), and the a() factory calls toBuilder() instead of m().

Because the overrides have to match names in the new base class, the dispatch method becomes dynamicMethod, and the writer and size methods become writeTo and getSerializedSize. That means anything in the package that calls d() or a(output) on g, or on its siblings, probably needs the new names too. The same rename has to happen in the sibling messages d_2, m and i, and in the enums. i.c_2 moves to Internal.EnumLite with getNumber(), and m reads a tier's number through getNumber(). Callers that used h() to get a parser now use getParserForType(). I still need to check the other classes in the package that this touches.

The control flow stays as it is. That covers the double-checked locking around the parser, the unused mergeVisitor local in the VISIT case, and the nested try that rethrows. The private a(m) mutator still rejects null through Objects.requireNonNull and still copies the list before add when it is unmodifiable. Its comment names the copy step and should follow the rename; it still mentions f.a(), which I could update to isModifiable at the same time. The builder's comment refers to b() being called first, and the ordering it describes is unchanged, so copyOnWrite still runs before the wrapped message is changed.

There are edge cases to keep. An empty list must still serialise to zero bytes and report a size of 0. The memoized size must still use -1 as the "not yet computed" value. The list on the default instance must become immutable after the static initializer runs, so a builder has to copy before it appends. An IOException that is not a protobuf exception must still come out wrapped with the partial message attached.

A test should build a g with several m values through the builder, serialise it and parse it back. It should assert that the order is preserved and that getSerializedSize matches the length of the output bytes. It should also check that an empty g encodes to an empty array. Input with an unknown field ahead of the field-1 records should still parse all the m entries. A test should also show that the default instance is not changed by later builder calls.